Several local variables and one field in MainActivity have names that don't match what they hold. The APK file used to measure app sizes is called `sd_size`. The field holding the file-size AsyncTask is called `zipDownload`, although nothing is downloaded or zipped. These misleading names make the size-counting code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In MainActivity the loop that adds up system and installed app sizes builds a File from `app.publicSourceDir` and reads its length into `size`. In both branches that File is called `sd_size`, which suggests an SD-card size and not the APK file itself. I'll call it `apk_file` in both places so the existing comment about counting only the public APK matches the name. The field of type `Get_ALL_FILE_SIZE` is called `zipDownload`, probably a leftover name. `Get_All_File_N_Size` checks it for null or `AsyncTask.Status.FINISHED` before creating and executing a new instance. I'll rename it `get_all_file_size` to match its type.

This is a rename only. The null/FINISHED guard, the `execute("")` argument and the size totals stay the same. I need to update every reference to the field, and I should search the rest of the class for other uses of `zipDownload`, such as cancellation in a lifecycle method. I'll also rename similar variables in the gallery adapters and activities (`file3`, `length2`, `delete2`, `List_Doc_Adapter` in the video activity) so the code is consistent. Since behaviour doesn't change, the real check is that it compiles and the size totals and lists display as before.